The text-documents screen no longer fits the shared file-list code. The adapter, item-click callbacks, document model, grid decoration and preferences helper now live in a different package under different names, and the All-documents screen already uses that version. The text screen still points at the old package, callback names and model fields, and loads the dialog thumbnail through a helper with an unclear name. It needs to build against the shared code and behave as it does now: tap opens a file, long press shows the options sheet, and the saved grid preference still picks the layout.

Today TextActivity imports FileAdapter, its DocumentItemListener, GridSpacingDecoration, FileItem and AppPrefs from app.docs.viewer.reader.common. It implements the listener through openDocument and showOptionsDialog. In the options sheet it reads item.icon, item.name and item.sizeKb, and the grid check reads prefs.sharedPrefs. The thumbnail in the sheet goes through c_2.d(context).l(item.icon).d(iv_doc). I can't tell what c_2 is from its name, but the call shape is with, load, into.

The shared list code is now in docs.browser.files.list.core. The new FileAdapter there declares DocumentItemListener with openFile(FileItem) and showFileOptions(FileItem). It binds rows from item.image, item.title and item.size, and it filters on item.title. AllActivity already imports from that package and reads fileItem.image and fileItem.title. So TextActivity's @Override methods no longer match the interface, and its field reads no longer match the model. The screen simply stops compiling until it follows along.

I could add forwarding methods or keep the old names in the model so this screen doesn't have to move. But the shared adapter has already settled on the new names, and the other screens are moving too. Two sets of names would only confuse the next reader, so I'll update the callers. For the thumbnail, I'll call Glide directly as Glide.with(getApplicationContext()).load(item.image).into(iv_doc). That matches what AllActivity now does and puts a readable library call in place of the unclear one. The adapter passes item.image to setImageResource, so it is probably a drawable resource id, and Glide can load that.

The behaviour has to stay the same. The grid decision still reads the "gridv5" key and compares it to exactly "yes". Any other value, including an unset key read as "", keeps the one-column list. Only the field it reads through changes, from sharedPrefs to preferences, and I still need to confirm that AppPrefs in the new package exposes that name. The sheet still shows the type from item.type and the size with " KB" after it. The rename box is prefilled with the title and the cursor goes to the end. The delete prompt still joins title and type. item.path for opening and item.file for deleting keep their names.

PptActivity needs the same set of edits, and it uses its own key, "gridv6". Other per-type screens probably need them too, and I'll search for any leftover imports of the old package or of c_2. I also need to check that Glide is declared as a dependency in the build file. Because both listener methods carry @Override, a missed rename will fail the build, which is the guard I want.

A test should first confirm that the screen compiles against the new package. At runtime, a tap on a row should open DocumentActivity with the file's URI. A long press should open the sheet with the matching icon, title, type and size text. With "gridv5" set to "yes" the list should be two columns, and with it unset it should be one. A search filter should narrow rows by title regardless of case, and an empty query should bring back the full list.